The video record route currently borrows the temp-key settings route's parameter names (settingTempKeyUrl, settingTempKeyTitle). A receiver therefore cannot tell from the extra keys alone which route delivered the URL and title. Video recording should get its own parameter names, used consistently by the route and by the activity that reads them. The temp-key settings route should keep working as it does now.

Right now the videorecord mapping declares its path as videorecord/:settingTempKeyUrl/:settingTempKeyTitle and marks settingTempKeyTitle as an int extra. That is the same key set the tempkeysetting route uses for SettingTempKeyActivity. Each mapping has its own ExtraTypes instance, so nothing is shared at runtime. The problem is naming: VideoRecordActivity reads getStringExtra("settingTempKeyUrl") and getIntExtra("settingTempKeyTitle", -1), which ties it to another screen's vocabulary. The comments on both routes exist only to warn about that overlap.

I'll rename the videorecord placeholders to videoRecordUrl and videoRecordTitle and mark videoRecordTitle as the int extra. VideoRecordActivity has to read the new keys in the same change. Otherwise mUrl stays null and mTitleId stays -1, and it falls into its missing-data branch. The tempkeysetting mapping stays as it is, and I'll drop both warning comments since they no longer apply. Callers that build the videorecord URL only fill positions, so they probably need no change, but I'll check them. A test should open videorecord with a Base64 URL and a title resource id, then confirm VideoRecordActivity gets both values. It should also confirm tempkeysetting still delivers its own extras.